The step comments in onCreateScene of ActMoreAbout carry leftover numbers: "2 create scene…", "3 create walls", "4 define the floor…". The numbering no longer clearly matches anything a reader can follow, and it makes the comments look out of date. These comments should just describe each step in plain words so the scene setup reads cleanly. The change must be comment-only, with no change to how the scene, walls or physics behave.

In onCreateScene, the code registers an FPSLogger, then builds the Scene and a PhysicsWorld with gravity of SensorManager.GRAVITY_EARTH on y and sleeping disabled. It then creates four two-pixel Rectangle walls and gives them static box bodies using a zero-density wallFixtureDef. Three of the section comments begin with a bare number, 2, 3 and 4. Nothing around them visibly starts at 1 or explains what the sequence refers to, so the numbers add noise and would go wrong as soon as a step is added or moved. I could renumber them into a clean sequence, but that leaves the same fragility in place. Dropping the numbers and keeping the descriptive text is simpler and stays accurate whatever the order.

The edit touches only comments, so the behavior of the PhysicsWorld, the wall geometry and the fixture parameters stays exactly the same. The longer explanatory comments about gravity direction and wall thickness are fine as they are. I should probably check whether other methods in this class, or sibling activities, use the same numbered-comment style. If they do, they may deserve the same cleanup for consistency, but that is outside this small edit. No test is needed beyond confirming the class still compiles.